The home screen only works when the application has already done its integration setup. Tests therefore copy that setup by hand, such as the home pager factories, and drift from the real app. The home screen should set itself up so tests exercise the real wiring.

Right now the `@Before` in WatchListenTest borrows `HomeTest().factories()` to install the home pager factories the way the application would. It then resets `RadioService.RUNNING` and `streamId`. Once NBAHomeActivity runs the integration initializer itself on a fresh create, that borrowed setup is redundant. HomeTest is also dropping its `factories()` method, so the call has to go. The radio resets stay as they are.

There is an ordering catch. The test registers its "STADIUM_LIVE" override through `YCUrlResolver.get().addOrOverrideFeatureResolver` before calling `openDialog()`. `openDialog()` creates the activity, and its onCreate now runs the initializer. That probably re-registers the real resolvers and replaces the test's override, so `opened` would never record the navigation. I'll open the dialog first and register the override afterwards. That way the test still pins down the dialog texts, that no spinner is left behind in the content view, and that tapping an item resolves through the capturing resolver.